Several shared types used by the chain-sync shop screens (TemplateConstants, CommonAdapter, BtnBar) have been moved out of the app module into separate base and template modules under new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes so the app builds against the modularized code.

This activity imports TemplateConstants from com.elnolin.constants, CommonAdapter from elnolin.rest.phone.adapter, and BtnBar from elnolin.rest.phone.utils. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.base.adapter and phone.rest.elnolin.template.utils. The stale imports are what break the build. The sibling chain-sync and pay-kind screens are getting the same three import changes, and some of them also get HelpVO and SerializeToFlatByte updates. So I'm keeping this to the import block, with no behaviour change. I'm not adding compatibility shims in the old packages, because consumers should depend on the new modules directly.

Some neighbours stay where they are: BaseViewHolder, CommonPinnedSectionAdapter, SessionOutUtils and the chainsync2 model classes. I leave those imports untouched. I should check that CommonAdapter in the base module still works with the app's BaseViewHolder, since the two are now in different packages, and that its public API is unchanged. Probably the app module's build file also needs dependencies on the base and template modules, so that needs a look. A clean compile of the app module is the real check. After that, a quick manual run of the shop filter/pull screen will confirm the adapter and button bar still render.